When the launcher walk in Start opens the screen that follows the splash, that screen should behave as if the user has allowed location. It should also get the few seconds it spends waiting for a location fix. Today the walk may only be seeing a screen stuck in a permission or waiting state, rather than the main screen the user actually reaches.

Start builds the activity named by the splash's next intent with Robolectric, calls setup(), and then runs ShadowLooper.idleMainLooper() with no arguments. That only drains tasks that are already due. Anything the screen posts with a delay stays pending. The location permissions are also never granted on the application shadow. The main screen asks for location and then waits up to 3 s for a fix, so the walk never gets past that point. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on shadowOf(app) before building the activity. That way the grant is already in place when onCreate and onResume check for it.

I then idle the main looper for 4 seconds, which is past the 3 s wait and leaves a margin. This matches the openFromSplash helper in MainTabActivityTest, which grants the same permissions and idles for four seconds. The UnsatisfiedLinkError catch stays as it is. The longer idle probably runs more code and could reach hidden native members, and that catch already handles them. The new test checks that the home tab is resumed and visible.